The quick-reply widget, and similar widgets and fragments elsewhere, have accumulated small readability problems. They use redundant casts on view lookups that newer compile targets no longer need. They keep an import that exists only to support one of those casts. They also pass a bare 0 to the dialog's cancel-visibility setter, which needs a comment to explain it. The goal is to tidy this without changing any behavior.

In QuickReplyWidget's content setup, the SmartRefreshLayout and RecyclerView are fetched with findViewById and then explicitly cast. findViewById is probably the generic form that infers the target type from the field, so the casts add nothing. Dropping the cast to SmartRefreshLayout leaves that import with no remaining use. The RefreshLayout API import looks like it stays, but I should check it is still used before keeping it. The confirm dialog also calls setCancelVisibility(0) with a comment noting that 0 means View.VISIBLE. Using the named constant says the same thing directly, so I can drop the comment. I need to confirm View is imported in this file.

The same pattern appears in the voice-room background fragment, the family black-list widget, the background activity dialog and the camera widget, so I am cleaning those up together. There are also a few renames for clarity and removal of a pointless local alias. Everything here is behavior-neutral: the inferred types match the fields, and View.VISIBLE is 0. The one real risk is a field whose declared type is narrower than what the inference assumes, which would now fail to compile. A successful build is the main check. A quick smoke test that the quick-reply list loads and the confirm dialog still shows its cancel button would pin down that the UI is unchanged.